Two faults in the menu screen need tests. First, a touch that lands before the menu has finished loading is acted on, even though the hit boxes are not yet scaled, so it can pick a tower by accident. Such early touches should be consumed and ignored. Second, tapping the "rate us" button on a device with no app store installed crashes the app. It should instead show the "Failed to connect." toast. Both cases should be covered by tests so they stay fixed.

Right now RTMenu.onTouchEvent looks only at Clicked before it reads the coordinates and hit-tests them against the boxes. Those boxes are scaled during the load, so a touch that comes before layoutDone is true gets tested against unscaled values and can pick a tower. Adding a layoutDone check to the same condition that already swallows touches during the fade is the smallest fix. The touch still returns true, so the view stays the consumer and nothing falls through to other handlers. layoutDone is written by a loader thread and read on the UI thread, so it becomes volatile.

In RTMain, the rating dialog's positive button calls startActivity with a market:// intent. The surrounding catch handles only NullPointerException. When no activity can take the intent, startActivity throws ActivityNotFoundException, which escapes the catch and crashes the app. I am widening that catch to a multi-catch so this case reaches the existing toast path.

Two tests pin this down. The first builds an RTMenu straight from the application context, so its layout never runs. It sends an ACTION_DOWN at the tower-1 coordinates and asserts that the event is consumed and that getTowerID is still 0. The second sets rC to 2 so the rating prompt appears at launch, then turns on Robolectric's checkActivities so an unresolvable intent throws. It clicks the positive button and waits until the latest toast text reads "Failed to connect.". The new imports are SystemClock, MotionEvent, RuntimeEnvironment and ShadowToast.